The Testania flow interactor does not compile. It calls methods that the debug prefs manager and the Testania client do not provide under those names, so the app cannot build. It should call the real methods and behave exactly as intended: debug overrides first, then the normal flow, with the cached and actual flow names still recorded for the debug menu.

In GetTestaniaFlowInteractorImpl, invoke checks a debug default-flow switch, then a debug base URL, then falls through to the normal path. It records the library's cached flow name and the returned flow's name through debugPrefsManager, and outside debug it matches on the Testania result. The problem is the names. The prefs interface declares isDefaultTestaniaFlow(), not isDefaultTestaniaFlow2(). The client calls getFlowByBaseUrl, getCachedFlow and getFlow probably do not match the Testania API the rest of the code now uses. GetDefaultTestaniaFlowInteractorImpl already moves to getDefaultFlow. For the base-URL override, the cached name and the normal load I switch to loadExactFLow, getSavedFlow and loadFlow. The casing of loadExactFLow is odd, but I need to call it as declared. I only rename calls and leave the when ordering, the mutex and the InvalidFlow handling alone.

getSavedFlow()?.name can be null. setCachedTestaniaFlowName now takes String?, so passing it straight through is fine. getBaseUrl() returns String?, and the isNullOrBlank guard still covers the !! use. A test should mock Testania and the prefs to check three things: isDefaultTestaniaFlow routes to the default-flow interactor, a non-blank base URL calls loadExactFLow with that URL, and a null saved flow records a null cached name without failing.